On the check-item directory detail screen, directories that take the else branch of the type check are labelled "额外扣分项" (extra deduction item) under "目录类型". That is the wrong name: these are weighted items, shown with a directory weight and a weight-based scoring formula. The label should read "权重项" (weighted item) so the card matches the rest of its content.

In GICheckItemDirDetailActivity, when building the detail cards, the else branch fills dc1 with a "目录类型" entry, then "目录权重" from checkItemTab.directoryWeight, then an "得分率" entry whose formula is "(分项实得分/分项应得分)*权重". Every other entry in this branch describes a weight-based directory, yet the type label says "额外扣分项". So the card contradicts itself and misleads users about how the directory is scored.

The fix is to change only that label string to "权重项". The branch condition, the weight, the formula and the dc2 entries stay untouched, because the data they show is already correct. Since only display text changes, there is no logic edge case. Other screens or shared string resources may use the same wrong wording, which still needs a check. A UI test should pin down that a weight-type directory shows "权重项" as its 目录类型.